The messaging service is hard to read and maintain. Its base class, notification builder, back-stack helper, image-load callback, logger and coroutine setup all go through short names like b_2, q_2, a0_2, a_2, wl.a_2 and pk.b0_2, so nobody can easily tell which lifecycle methods are overridden or which notification properties are set. I want the service written against the standard Firebase messaging, AndroidX notification, Glide, Timber and coroutine APIs under their usual names. Its behaviour should stay the same: the same message types, the same notifications, deep links and event logs. The repository must also be ready before any message arrives.

Today the service extends b_2 and overrides d(remoteMessage) and e(token). From what the bodies do, these are the message-received and new-token hooks. The builder is q_2, and it gets configured through s.icon, e, d, c, g and f, with a() at the end. Back stacks come from a0_2(...).g(intent).i(), and logo loads use an anonymous a_2<Bitmap> with c, d and i overrides. Logging goes through wl.a_2.a.a. The scope is pk.b0_2.a(l0_2.d + supervisorJob), with the job coming from ya.a_2.h(). Every notification that is shown follows the same pattern: set a content intent, optionally set a large icon, build, then show. None of that is visible at a glance.

Most of this is a one-to-one mapping, and I can read each meaning off the way the code uses it. The base class becomes Firebase's FirebaseMessagingService, with onMessageReceived and onNewToken. q_2 becomes NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setLargeIcon and build. The a_2 target becomes CustomTarget<Bitmap>, with onResourceReady, onLoadFailed and onLoadCleared. Logging becomes Timber.d, and the job becomes SupervisorJob(). The dispatcher behind l0_2.d is unclear. Since the work is repository calls and I/O, Dispatchers.IO is probably right. The drawable-to-bitmap helper c0_2.E0 becomes toBitmap().

Two spots need real choices rather than renaming. For the back stack, I'll use TaskStackBuilder.create(...).addNextIntent(...).getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). It's unclear what flags i() applied. Newer Android requires the mutability flag to be explicit, and nothing here needs to modify the intent later, so immutable fits. Below O, the builder currently takes a null channel id. The single-argument NotificationCompat.Builder constructor keeps that meaning, and O and above still pass channelId.

The repository is field-injected, and the coroutines launched from onMessageReceived use it right away. @AndroidEntryPoint should inject during super.onCreate. I would rather not rely on that ordering silently, so before super.onCreate I'll inject explicitly through the service component, cast to the messaging injector interface. That interface has to exist with an injectService method and be installed in the service component. This still needs a look, because the cast fails at runtime otherwise. I'm not hand-writing a separate lookup, because the component is the thing Hilt already builds for this class.

Behaviour has to stay put in the edge cases the comments describe. Messages with no data, or whose data has no title or an empty title, are dropped. Unknown types discard the builder. In each coupon path the content intent goes onto the builder before notifyNewCoupon builds it, and the newCoupon setting still gates only the display, not the event log. When a logo fails to load, the notification still goes out with its link but no image. onLoadCleared stays empty. onNewToken still only logs. supervisorJob stays in place, so cancelling it in onDestroy still stops pending work. The helper signatures in notifyNewCoupon and getLogoImage switch their parameter type to NotificationCompat.Builder.

Tests should pin a few things down. A coupon message should produce a notification carrying the title, body, small icon, auto-cancel and a content intent. The notice, recommend and affiliation types should always show and then log. A failed Glide load should still show a notification. A message whose type is missing or unknown should show nothing. The pending intents should carry the immutable flag. A test that constructs the service and receives a message straight after creation would show that the repository is initialised in time.